The rank and index fragments bind their views and click handlers through `R.ViewIds.*`, which is not where Android's generated view IDs live. As a result, the tab strip, pager and share-button bindings don't line up with the layouts. They need to use the standard view IDs so the screens build and their clicks work.

Each fragment has `@BindView` fields for `tabs_container` and `rl_tab`, plus an `@OnClick` handler keyed on `iv_right`. Every one of them refers to these through `R.ViewIds`. Android generates layout view IDs under `R.id`, so the nested class name is probably the cause. The fix is to point all of these at `R.id` with the same member names. Adding an alias class would only hide the mismatch.

The same prefix appears in several other places, and all of them need the same rename:
- the `switch`/`case` labels and `getId()` comparisons inside `viewClick`
- `loadMultipleRootFragment(R.id.fl_container, ...)`
- the sibling fragments, including `iv_right_switch`, `btn_back` and `coordinator_layout`

A `case` label needs a constant expression, so these have to be real resource constants. Any `R.ViewIds` left behind in other files still needs a look. A test should check that the fragments inflate, that bound views are non-null, and that tapping `iv_right` reaches the share popup path.